The language picker's country rows don't work: the row binder and the language setting item disagree on field names, and the item has no way to carry a country flag. Each row should show the language's display name, its country flag, and a checkmark that is enabled when selected and disabled otherwise. Without this, users cannot see or choose their language properly.

Today CountryItemBinder reads languageSettingItem.languageCode and languageSettingItem.countryFlagDrawable, and writes to binding.name, binding.flag and binding.checkmark. LanguageSettingItem, however, has languageCode and an unexplained position int, and no flag drawable at all, so the binder asks for a field the item does not have. I am aligning the item first: it gets language and countryFlagDrawable, and the constructor becomes (countryFlagDrawable, languageName, language, selected, onSelect). compareTo and its id comment then refer to language. In the binder I follow those renames and switch the view references to countryName, countryFlag and checkCountryIcon. I still need to check those against the row layout's generated binding. I keep the layout as it is because it is probably shared, and renaming its ids would touch more code than adjusting one binder.

Behaviour otherwise stays the same. A null language leaves the name empty. The flag and the checkmark both come from bookshelfUtils.getAppContext(), and the checkmark path still checkNotNull's that context. Every place that builds LanguageSettingItem must be updated. languageName and language are both Strings, so swapping them would still compile; I will review each caller by hand. A test should bind a selected item and an unselected one and check three things: the name comes from LanguageNames, the flag drawable is applied, and the checkmark is enabled or disabled to match. It should also check that compareTo returns 0 for two items with the same language.